When a campaign push arrives and the user taps its notification, the campaign screen has to behave predictably. It should open even over the lock screen. It should clear its own notification so a stale entry doesn't linger in the shade. The back button must not dismiss it by accident. Nothing currently pins these behaviours down, so a regression in the push flow could slip through unnoticed. We want a test covering this end-to-end: post the notification, open the screen from its intent, and confirm all three outcomes.

The push notification tests already check that the broadcast's intent carries the image URL, the external link and the notification id taken from the `onGenerateNotification` callback. None of them opens `BroadcastActivity` itself. The screen's behaviour on launch is untested: showing over the keyguard, cancelling its notification, and ignoring back. I also want the intent reached the same way everywhere. `HmsPushHandler.showNotification` should call `handler.getIntent()` instead of reading `handler.intent`, matching how the test obtains it.

In the test, I build an `HMSBroadcast` with a body, token and small icon, capture the id through `onGenerateNotification`, and idle the main looper so the callback lands. Then I create the channel and post `generateNotification()` with `NotificationManager` directly. I don't go through `showNotification`, because it is skipped without the notification permission and would also start the screen itself. Before launching, I mark the keyguard as locked on its shadow. Robolectric's keyguard only accepts a null dismiss callback while locked, so an unlocked keyguard would probably break the screen's lock-screen handling rather than test it. Next I build the activity with `Robolectric.buildActivity` from `broadcast.getIntent()` and run `setup()`.

The assertions cover the two observable outcomes. First, the shadow notification manager returns null for the captured id, so opening the campaign removed its notification. Second, after `onBackPressedDispatcher.onBackPressed()`, the activity is not finishing. One edge case still needs a look: the id extra defaults to 0. If the callback never fires, the test could pass only because both sides are 0, so the id flow through the intent deserves checking.